The settings screen cannot be used as an ordinary preference fragment. Its screen setup, its create step and its tap handling sit in methods with unclear names, so the standard preference callbacks probably never reach them. The language listener also reads a settings field that does not exist under that name. The screen should work when it is added to the app's activity. With no saved language, the first one is selected. Otherwise the summary shows the current choice. Share, rate-us and privacy policy open the right intents. Picking a language saves it and recreates the activity in that locale.

Today `MySettings` extends `androidx.preference.b_2` and overrides three methods with unclear names. `D0` inflates `my_settings_preference` by hand through an `n1.e_2` inflater. While inflating, it sets the manager's `e` flag so that edits collect into one editor, and it applies that editor afterwards. It then detaches the old root, installs the new `PreferenceScreen`, and posts handler message 1 if `w0` is set and no such message is already queued. `S` is the create step: it reads the list's `n0`, calls `a0()` or `T(Y())`, and gets prefs through `e_2.a(context)` in mode 0. `m` handles taps: it reads the key from `preference.D` and starts activities through `C0`, `I` and `H()`.

Those names do not match the public fragment and preference API. Once the screen is hosted in a real activity, the framework will probably not call this inflation, setup or click code. `SettingsPreferenceListener` also reads `settings.prefs`, but the field here is `preferences`, so the two do not line up.

I will extend `PreferenceFragmentCompat` and override `onCreatePreferences`, `onCreate` and `onPreferenceTreeClick`. The hand-built inflation could be kept and moved onto public names, but it copies library internals: the batching flag, the root swap and the rebind message. That is fragile and adds nothing. `addPreferencesFromResource` does the same work, so `onCreatePreferences` reduces to that one call. The rest becomes plain calls: `findPreference`, `getValue`, `setSummary(getEntry())`, `getKey`, `getString`, `getResources`, `getContext` and `startActivity`. The `i_2` null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`.

Some edge cases need care. In the no-value branch, `a0()` becomes `setValueIndex(0)`, so the first language is chosen when nothing is saved, and the comment should say so. I switch to `PreferenceManager.getDefaultSharedPreferences`. The existing comment already says the listener sits on the default shared preferences, so this is probably the same file the listener writes `selectedLanguage` to, but I should confirm that. If the context is null, `checkNotNull` throws, which matches the comment saying the method throws in that case. In rate-us, a null context still puts "null" into the store link. I leave that as it is and keep the comment describing it. The privacy-policy path keeps its fallback: if VIEW fails, it sends the same link as a WEB_SEARCH query.

Other code has to change too. `SettingsPreferenceListener` must read `settings.preferences`. Both files should import the logger from `app.logging.Logger` rather than the older `logging` packages. The listener's other uses of the fragment still need a look so that nothing relies on the old method names.

A Robolectric test should add the fragment to the app's activity with `commitNow` on `android.R.id.content` and check several things. With nothing saved, the language value is "en". Setting "es" and idling the main looper should store "es" under `selectedLanguage`, give a new activity instance, and make that activity's locale "es". Share should start a chooser that wraps an ACTION_SEND whose text contains "Download it here". Rate-us should open a VIEW intent to the store URL carrying the app's package id. Privacy policy should open VIEW normally and fall back to a web search when no browser resolves. Nothing in the app opens this screen yet, so the test hosts the fragment itself.